The map configuration fragment in the vehicle location package is called `MapConfig`, unlike the other fragment classes, which end in "Fragment". Users of it, such as the geofence add screen, should refer to it by a name that says it is a fragment. Behaviour stays the same.

GeofenceAddFragment imports `com.ixlevio.vehicle1.location.fragment.MapConfig` and builds its `configFragment` with `MapConfig.newInstance()`. The class lives in a `fragment` package, yet its name doesn't say it's a fragment. That makes it easy to read as a plain config value holder. I'm renaming the class to `MapConfigFragment`. The factory method keeps its name, `newInstance()`, so each caller only needs the class name changed in its import and its references. Keeping a typealias for the old name would leave two names for one thing, so I'm updating the callers directly.

The same reference shows up in GeofenceListFragment, MovementReportFragment and LocationFragment, and all of them need the same edit. I should also search for any other uses, such as layouts, navigation graphs, tags or reflection, that might name the class as a string. No test needs to cover new behaviour. The important check is that the project compiles and that the config sheet still opens from the geofence add screen.